The dialog method that returns the entered payment amount is named `readScreenSize`. On `SimpleDialog`, a method with the same name hides the loading spinner. Callers like the market detail payment flow read misleadingly. The methods should be named for what they do, and the payment and confirmation behaviour should stay the same.

In this fragment, `onOrderCreated` and `onPayClicked` call `paymentDialog.readScreenSize()` to get the typed amount. On `WalletDialog` and `FastPayDialog` that method returns `PriceFormatter.unformat` of the amount input, which is an amount, not a screen size. On `SimpleDialog` the same name is a void method that sets the loading view to GONE. One name covering two unrelated jobs is the real problem. The code only works because each caller happens to hold the right dialog type.

I'll rename the amount getters to `getAmount` and the `SimpleDialog` one to `hideLoading`. Keeping a shared name for both would repeat the confusion. Callers need updating: this fragment, `AddressListActivity`, `FactorFragment` and `UiUtils`, plus the `FastPayDialog` doc comment. Probably other call sites exist too and need a search. Behaviour stays the same. The amount is still read before `dismiss`, a blank amount still shows the toast, and the extra `unformat` is unchanged. Since this is only a rename, successful compilation plus the existing payment-flow checks cover it.